Mention suggestions sometimes show results for an older search term. When the user types quickly, several searches are in flight at once. Their answers can come back out of order, and a slow, stale one then overwrites the suggestions for what is typed now. Only the latest search should decide what the suggestion list shows.

Right now searchMentions fires a new restInterface.searchMentions(term) call each time and enqueues it with no reference kept. Every onResponse and onFailure writes straight into the mentions LiveData, either with the item list or with an empty list. Nothing ties a callback to the term that is current, so whichever call finishes last wins, even when it is the oldest. That is the cause of the stale suggestions.

I'll keep the in-flight Call in a field, cancel it before starting a new one, and have both callbacks return early when their call is not the current one. Cancelling alone isn't enough. A cancelled Retrofit call still reports through onFailure, which would wipe the list to empty. A response may also already be on its way to the main thread when cancel runs. So the identity check is what really guards the LiveData. The cancel just saves network work. Callbacks probably run on the main thread, so the field needs no extra locking, though that is worth confirming. A test should fire two searches, finish the first after the second, and check that only the second result reaches mentions. It should also check that a cancelled call's failure does not clear the list.